The lesson test-type tests for true/false cards, sentence building and picture cards only check that answering moves on. They never check what the learner actually sees once an answer is in. A broken verdict screen would pass unnoticed: a true/false card that is clipped or not coloured green, unreadable text on the card, a stray extra translate button, or a correction showing the wrong text. The tests should check the rendered result after each answer so regressions in that feedback get caught. That feedback is the part of the lesson learners rely on.

Right now trueOrFalseCardsAreSwipedOrTappedToTheirSide, sentenceWordsAreTappedIntoPlace and aPictureCardIsSwipedToTrueOrFalse open a page, drive the answer by swipe or tap, idle, and then call answered. They assert nothing about the screen between the last interaction and answered. The checks on colour and readability need real pixels, so I'm annotating these three tests with GraphicsMode NATIVE. Without it Robolectric's legacy graphics would not draw anything meaningful into a bitmap. That is also why android.graphics.Bitmap gets imported.

For type 3 I take the checkedCards container, capture it with ScreenViews.picture under a per-answer name such as "type3-0", and require at least one child. Only on the right-answer pass (answer == 0) do I walk each card. The card and its expression TextView must be shownWhole. The colour sampled behind the statement with ScreenViews.behind must equal lesson.getColor(R.color.xeropanCheckGreen). The statement's text colour must be readable against that background. I keep the wrong-answer pass to the screenshot and the child count. Wrong cards are presumably coloured differently, and I don't want to guess that colour. Including the statement text in the assertion messages makes a failure point to the specific card.

For type 4 the checker should own the only translate button, so views(R.id.btnTranslate) must be zero. The correction has to match the answer. When the answer is right it shows the expression's getTranslatedExpression(). When it is wrong it shows getExpression() itself. correctionSeen with a "type4-" tag returns that text. For type 10 the correction only has to start with the first test option's getCorrectExpression(). A prefix check tolerates any trailing text the correction view may add. I still need to confirm that correctionSeen, views and the ScreenViews helpers (picture, shownWhole, behind, readable) exist in LessonPages/ScreenViews with these semantics, and probably add them if they don't.

The main edge cases are timing and layout. The assertions run after the idle(1500) that follows a tap, so animations should have settled. Sampling behind the statement rather than at a fixed point avoids false results from rounded corners or padding.